In SupermarketFragment, the field declarations for goodsListForCategory and goodsListForSubCategory each end with a doubled semicolon. It compiles, but it is sloppy, trips style checkers and lint, and looks like a typo. Clean it up without changing any behaviour.

The two ArrayList<HotGoods> fields that hold goods for the selected category and subcategory each end in ";;". Java reads the second semicolon as an empty declaration inside the class body, so it is legal and does nothing. Still, it shows up as a warning in IDEs and static analysis, and it hints at an editing slip that the next reader will stop and question. The fix is to drop the extra semicolon on both lines and keep the declarations and their initial empty lists exactly as they are.

I am not reformatting the surrounding fields. For example, the neighbouring categoryList uses the diamond form while these two spell out the type argument, and I am leaving that alone so the change stays trivial and easy to review. No other code depends on this. There is nothing for a test to pin down beyond the fragment still compiling, because runtime behaviour is identical.